Matrix2 and TypeHelper are imported from many different packages across the codebase, so each file may be using its own near-duplicate of the same geometry and conversion helpers. The polygon path builder in the CDR renderer should use the one shared Matrix2, the one shared TypeHelper, and the shared CDR PointD type that the other renderers now use. That keeps matrix and numeric conversion behaviour the same everywhere.

Today the polygon builder takes PointD, Matrix2 and TypeHelper from the lib.vendor.imaging tree: cdr.types, internal.geometry and internal.typeutil. Other CDR handlers, such as the MasterConfig handler and the bbox and clip handler, are switching to the geometry6 Matrix2 and the s.internal.conversion TypeHelper. If the polygon builder mixes vendor types with those, matrices and points may not pass cleanly between the builder and the rest of the render pipeline. They may also round or convert differently.

I am only repointing imports, not writing adapters. The other files already show that geometry6.Matrix2 and conversion.TypeHelper are the intended canonical types. PointD moves to the c.a.i.fileformats.cdr.types package. CdrObject, CdrPolygon and CdrPolygonTransform still come from lib.vendor, so I need to check that their accessors really return the new PointD and Matrix2, or the build will fail. I also need to check that the methods this builder calls on Matrix2 and TypeHelper exist with the same signatures in the new classes. A test should build a polygon under a CdrPolygonTransform and confirm that the points copied around the centre match the previous output.